In the questions list, phone numbers, URLs and email addresses in a question's text are supposed to show as tappable links. Right now they are either not highlighted or do nothing when tapped, so users cannot call, open or email straight from a question. Links in every question should be detected and respond to taps.

In onBindViewHolder I set the question text on tvQuestion first, through the Html.fromHtml branch that depends on the API level. Only at the very end do I call setMovementMethod with ArrowKeyMovementMethod and then addAutoLinkMode for phone, URL and email. That order is probably the cause. ArrowKeyMovementMethod only moves a cursor or selection and does not dispatch clicks to link spans, so it most likely replaces whatever link-handling movement method the auto-link view sets up. Taps on a link then go nowhere. Separately, the auto-link view probably scans for links when its text is set, so modes added after the text would not apply to the text already there.

My fix is to call addAutoLinkMode at the top of onBindViewHolder, before any text is set, and to drop the ArrowKeyMovementMethod call along with its now unused import. Moving the mode call seems better than setting the text a second time after configuring the view. The modes are still added on every bind. I should check whether addAutoLinkMode replaces the mode set or appends to it, because a recycled holder could otherwise build up duplicate modes. A test should bind a question containing a phone number, a URL and an email, then confirm that each is styled as a link and that tapping it fires the click, both on a fresh holder and on a recycled one.